The SearchButtonView constructor is hard to read and maintain. It fills its fields with bare numbers: -1 stands for the white tint, -2 for wrap-content layout sizes, and 2 for the text size unit. Its local variables have names that look like fields, such as mContext, or say nothing, such as ll and smallVertical. The same bare -1 for white also shows up where the black state is applied. Please make this view's setup self-describing so future edits don't misread what these values mean. Rendering, colours, sizes and click behaviour must stay exactly as they are.

Right now the SearchButtonView constructor builds a horizontal LinearLayout with a search icon and a "Search" label inside it. It centres that layout in the frame, sets itself as the click listener, and then tints the icon and label. The tint is mIndicatorColor unless mIsBlack is set, in which case it is -1. mIndicatorColor also starts at -1. The layout params use -2 for both width and height, and the label size is set with setTextSize(2, 13). Later in the file, the method that stores mIsBlack uses -1 for the tint again when black is true. All of these values work, but a reader has to know that -1 is opaque white as an ARGB int, that -2 is WRAP_CONTENT, and that unit 2 is scaled pixels.

The problem is purely readability. Naming makes it worse. The local called mContext looks like a field, and the view already has access to a context through getContext(). ll tells you nothing about what the layout is for. smallVertical is really a horizontal start margin on the label, so the name is actively misleading.

My approach is to swap each literal for the framework constant that has the identical value. -1 becomes Color.WHITE (0xFFFFFFFF, which is -1 as an int). -2 becomes the matching LayoutParams.WRAP_CONTENT for each params class. 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs one new import; Color is already imported. I'll rename the locals to viewContext, contentView and labelMargin, which match what they hold and sit well next to the existing mContentView field. I'll also inline the icon's layout params, since that variable is used only once. I considered pulling the pixel numbers (16, 7, 6 dp) into named constants too. But the names smallPad and mediumPad already describe them, and the task is about the misleading values, so I'll leave those as they are.

Behaviour must not shift, so every replacement has to be value-identical. Color.WHITE equals -1, both WRAP_CONTENT constants equal -2, and COMPLEX_UNIT_SP equals 2. The padding, margin and icon size calculations keep the same multipliers and casts. The order of addView calls, the gravity settings and setOnClickListener stay where they are. I'll make sure the renamed contentView is still the object assigned to mContentView, since the rest of the class probably relies on that field.

Beyond the constructor, the only other spot with the bare white value is the branch that picks tintColor when black is true. I'll change it there too, so both paths read the same way. The rest of the class is worth a quick scan for other magic numbers, but I won't change anything else unless it matches one of these same values.

For verification, a test should confirm that the resulting colours, sizes and layout are unchanged. A small view test could construct the view and check that the label's text is "Search". It could also check that the label's current text colour is white by default and after switching to black, and that the text size in pixels equals 13 sp scaled by the display's scaledDensity. Finally, it could check that the content view's layout params are wrap-content with centre gravity. Those checks pin down exactly what the rewrite must not change.